The article detail screen still talks to the backend over plain `http://`. Every call it makes uses a hard-coded `http://` address: follow and unfollow, loading the article and its comments, deleting, collecting and uncollecting. So do the image preview paths, the share link and the share thumbnail. We want all of these to use `https://` instead, with the same paths and parameters.

The same should hold across the app's other screens that build backend addresses, so the app reaches the server over HTTPS everywhere. Behaviour should otherwise stay identical.

This activity never goes through a shared base address. Each request spells out the full URL as a string literal starting with `http://`. That covers:
- the follow/unfollow calls (`addFollow.do`, `desFollow.do`)
- `viewArticle.do` and `getArticleComment.do` in the loading code
- `deleteArticle.do`
- `addCollect.do` and `desCollect.do`

Three more places build a URL by concatenation with the same prefix: the `ImageItem.path` values for the image viewer, the Glide load of the first article image used as a share thumbnail, and the two `UMWeb` share links under `/share/#/share/`. Nothing else in these calls needs to change. The headers, params, converters and callbacks stay as they are. Only the scheme in each literal moves from `http` to `https`.

The problem is purely that these literals hard-code the old scheme. Since there is no single place to flip, each occurrence has to be touched. I also have to be careful not to miss the two share links. They sit in two branches, one for an article with no images and one inside the Glide `onResourceReady` callback, so both need the change. The delete call lives in a method called `initCrashReporter`. That name is unclear given what the method does, but I leave it alone; renaming it is out of scope.

The repetition invites pulling the prefix into one constant, or setting a base URL on the HTTP client, and then referencing that everywhere. I'm not doing that here. The same pattern repeats across many screens, including `ArticleDetailRichActivity`, `PersonalDetailActivity` and `CommunityFragment`, and the last two use differently named hosts. A consolidation would therefore touch every call site anyway and add risk to what should be a mechanical change. A scheme-only edit keeps the change easy to review, and centralising the address can follow separately.

On edge cases: the concatenated paths come from server data (`adapter.getData().get(i)`, `articleInfo.getUrl().get(0)`). They presumably begin with a slash, so only the prefix matters, and that assumption is unchanged. Glide probably keys its cache by URL, so previously cached images will likely be fetched once more under the new address. That is harmless. Links that arrive already absolute from the server are not built here and are not affected. I should check a few things that aren't literals in this file:
- whether `ImageLoader2.loadAvatar` and similar helpers build their own `http://` prefix
- whether any network security configuration or manifest setting still references cleartext hosts

The rest of the sweep goes through the other screens the same way. `ArticleDetailRichActivity` mirrors this activity's follow, image, article and comment calls. `PersonalDetailActivity` has the user info, avatar URL and follow calls. `CommunityFragment` has the banner, article list and topic requests plus the banner image URLs. Further files probably hold the same pattern, so a project-wide search for `http://` string literals pointing at the backend is the reliable way to be sure none remain.

A test should pin down that no backend URL built by the app starts with `http://`. A simple check for this is a source-level search over string literals. At runtime it is an interceptor that records request URLs and asserts they all use the https scheme. For this screen specifically, I want to confirm the built share link and image paths begin with `https://`. I also want to see that loading an article, posting a comment list request, following, collecting and deleting still succeed end to end against the server.